Lazy-initialized fields across the codebase are built through a homegrown `lazy.LazyFactory` helper. Its entry points go by several names (`create`, `lazy`, `createLazy`). They should use the standard Kotlin lazy facility instead, so there is one consistent, well-understood way to create `Lazy` delegates.

Right now this class builds `dicInfo$delegate` in its constructor by passing a `Function0` implementation, the local `dicInfo` class, to `LazyFactory.create`. Elsewhere the same helper is called as `LazyFactory.lazy` or `LazyFactory.createLazy`. The field types are already `kotlin.Lazy`, so the custom factory adds nothing but an extra dependency. Its varied method names also make call sites inconsistent. I'll switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializer. That keeps the `Lazy` type and the deferred `invoke()` behavior. I'm not keeping a thin wrapper, because the standard entry point is already there.

One edge case is threading. I still need to check what mode `LazyFactory` used. `LazyKt.lazy` with one argument is synchronized, which should be at least as strict. The same swap has to be made in every file that imports `lazy.LazyFactory`. After that, the helper can probably be deleted. A test should confirm that `dicInfo` is computed once, on first access, and not during construction.